The ModalSheet design-token implementations, and the CodeDisplay ones beside them, no longer build. The Market theme builds its vertical-padding tokens with a size-class slot named `short`, and Tidal uses `compressed`; neither name matches the third slot `VerticalSizeClassToken` now takes. Several themes also mark their colour, animation and typography properties as `override`, but the token interfaces do not declare those properties. I want every theme to compile against the current token interfaces and size-class type, with the same token values as today, so the module builds again.

In the Market ModalSheet implementation, `_modalSheetVerticalPadding` and `_modalSheetVerticalPaddingRamp` pass `compact`, `regular` and `short` to `VerticalSizeClassToken`. The Tidal sibling passes `compressed` where Market passes `short`, so the two themes already disagree on the third argument. The constructor's third parameter is `tall`, so both named arguments fail. I'll rename the argument to `tall` in both and keep the values they pass now, the compact vertical padding and its ramp. Choosing which value belongs in that slot is a separate question from this build fix, and I'm not taking it up here.

The second failure is `override` on `lightColors`, `darkColors`, `animations` and `typographies`. `ModalSheetDesignTokens` declares `Typographies`, `Animations`, `Dimensions` and `Colors` only as nested interfaces. It has no properties at the top level, so there is nothing to override. I could add those four properties to the interface, but then every theme would have to provide them, and I'm not sure what consumers read. The smaller fix is to drop `override` and keep them as plain public properties holding the same objects. The CodeDisplay theme implementations (Tidal, Noho, Monochrome, Market) have the same stray `override`s, so they get the same fix.

The empty `Animations` and `Typographies` objects compile only while those interfaces have no members. The existing comments already say this, and I'll leave the objects alone. Other ModalSheet themes probably have the same argument names or overrides and still need a look. Any caller that reached these properties through the interface type would now break and needs checking too. A test should build each theme and check that the vertical padding value and ramp come out unchanged for the compact, regular and tall size classes. It should also check that the light and dark colour values match what they are today.